The CGT order list screen sends its mall-access request to a base address fixed in the code, as does the order detail screen. Pointing either screen at another server means editing each call. The base should resolve from one shared place, without changing the request path or parameters.

Today the list screen calls `sendCgtNoRequestGet` with a literal base URL and the path `/clouderp-pay-rest/api/pay/getMallAccessUrl`. Before that it cancels the previous `mRequestHandle`, so a slow earlier page can't land after a newer one. `CgtNoHisDetailActivity` passes the same literal for `/platform/api/getOrderDetail`. Because the base is written out at each call site, moving to another server means finding and editing every copy.

I could change `sendCgtNoRequestGet` so it picks its own base, or move the literal into a constant. Instead I'm routing the base through a small shared helper, `HttpBase.at`, in the common package. The existing literal stays as the argument, so it reads as the default. The request method's signature doesn't change, and any other callers of `sendCgtNoRequestGet` are left alone. The detail screen gets the identical wrap, with an import added in both activities.

Nothing else in the call changes: the path, the `state` parameter, the callback and the cancel-before-send all stay as they are. A test should check two things. With no override in place, the resolved base equals the literal. With an override, the request goes to the new base with the path unchanged.